A recipe that has not been rated yet (a rate near zero, such as "0" or "0.2") currently shows a full five-star rating in the space feed. That overstates it and misleads readers. Unrated recipes should show no stars at all.

Right now the feed adapter hides all five star views and then rounds the rate half up into `grade`. The `switch` has no case for 0, so grade 0 falls into `default` with grades above 5. The `default` branch makes every star visible. The comment even says that grades 0 and above 5 show all five stars. So an unrated recipe looks like a top-rated one. I only need a `case 0` that breaks right away, which leaves the stars in their hidden state. I don't want to restructure the switch or clamp grades above 5; that behaviour stays as it is. The comment needs updating to match.

Edge cases: any non-negative rate below 0.5 rounds to 0 and now shows no stars. Negative rates I leave alone; I'm not sure how they round here. A test should open another user's space with one recipe's rate set to 0, find that row, and check that its first and fifth star are `GONE`. It should then restore the stored rate afterward.